The play screens need to reach the play table's views (the table layout, its centre, the four card-play layouts and the four seat labels) through the binding by those names. Today they are reachable only under unrelated field names from a shared constructor, which makes the screen code confusing and easy to get wrong.

PlayingTableBinding has several constructor overloads that share generic field names. In the overload used for the play table, the parameters carry different views than their names suggest. passButton holds the playing table layout and tableCentre holds its centre. fabButton, tableLayout, contractButton and playerLeftCard hold the top, bottom, left and right card-play layouts. topGuideline, playerBottomCard, bottomGuideline and centreGuideline hold the north, east, south and west labels. Callers currently have to know that mapping.

I don't want to change the constructor's signature or split the class, because the other overloads and their callers rely on the existing fields. Instead, I'll add public View fields named for the play table, such as playingTableLayout, layoutTableCentre, the four card-play layouts and textViewNorth through textViewWest. Only this overload assigns them, so in the other overloads they stay null. Callers must read them only from a play table binding.

The matching play-table binding gets the same set of names, except that its table layout field is biddingTableLayout rather than playingTableLayout, so the screens can use nearly one vocabulary. A test should check that each new field is the same instance as the constructor argument it aliases, and that the other overloads leave them null. The call sites probably still need a look so they can switch to the new names.